The rating filter dialog binding does not compile, so the module cannot be built. The class uses its own view slots and a card colour value that it never declares, and it lacks the data-binding methods every binding has to provide. Several other binding classes also lack those methods. The bindings should build and keep applying their colours to the same views as before.

RatingBinding's constructor calls setTag(null) on mboundView4 through mboundView8, and later code calls mboundView8.setTextColor. None of these fields exist in the class. The constructor already pulls slot 7 into a local, layoutStars, but never keeps it. The later binding code probably also reads a cardColor value that is not declared. On top of that, the class does not override setVariable or onFieldChange, which the data-binding base requires. I plan to declare private final fields for slots 4, 5, 6, 7 and 8 with the same view types the super call uses, set them in the constructor, and store layoutStars as mboundView7. I also need a public int cardColor.

I could point the existing references at whatever fields the superclass keeps for slots 4, 5, 6 and 8. That would mean rewriting the rebind body, and it would not cover slot 7, which is never passed to the superclass. Local fields that hold the same views keep everything else unchanged. For the two overrides, returning false is right: colours arrive through dedicated setters rather than layout variables, and nothing observable is tracked. The other bindings (event list, week view, intro, radio items, event edit and the rest) need the same two overrides. Their remaining build errors also need fixing, such as the SDK check that reads w instead of getBuildSdkInt(). A test should bind the rating layout, set the colours, run a full rebind, and check that the checkbox text colour changes. It should also check that setVariable returns false.